For six-character pay periods, the calendar's year field comes out wrong. The part after the slash repeats the last two characters, which are already in front of it, so a value of 202401 prints as "01/2401". That part should hold only characters three and four.

In PrintCalendar, when the trimmed payPeriod is exactly six characters, the year is built from substring(4), then a slash, then substring(2). substring(2) runs to the end of the string, so it takes four characters, two of which are the tail already taken by substring(4). I will bound the second piece as substring(2, 4) so it takes only the middle two characters, and I will update the comment above so it says the same thing. Mode "0" for this branch stays as it is. The other branch, with substring(0, 2) and an open-ended substring(2), and the note that both paths throw below four characters, I leave alone; that is a separate question.

The six-character check uses the trimmed value, but the substrings are taken from the untrimmed payPeriod. If the value has surrounding spaces, the slices can shift, so that probably needs a look. A test should feed a six-character payPeriod and assert the exact "year" string: the last two characters, a slash, then characters three and four. It should also assert mode "0".